The vendor-list theme model carries a layer of legacy alias accessors (filterOffColor, toggleThumbColorOn/Off, allowAllToggleText, confirmMyChoicesButton, title and others) that shadow the real fields. We want the aliases gone and every caller to use the real names, so each setting has one name.

Today VendorListProperty exposes getFilterOffColor/setFilterOffColor, which simply read and write filterColor. Several similar pairs map onto toggleActiveColor, toggleInactiveColor, allowAllConsentProperty, titleTextProperty, itemTextProperty, savePreferencesButton and filterApplyButton. Removing those accessors leaves this adapter's reference to property.filterOffColor unresolved. So the off tint for the filter checkbox should read property.filterColor directly. Behaviour stays the same, because the alias only forwarded to that field. The same is true for the other callers: VendorListFragment, and the theme parsing in UIPropertyManager. That parsing still reads the JSON key "filterOffColor" and stores it into filterColor. I'm keeping the JSON keys as they are and renaming only the Kotlin side.

Other uses of the removed aliases, such as getDividerColor, getTitleProperty, getApplyProperty and getApplyFilterButton, probably live in files I still need to sweep before this compiles. A test should check that a theme with filterOffColor set still tints the unchecked checkbox with that colour. When the value is absent, the tint should fall back to gray.